When a patrol task has no pending local points and is already completed (plan state 2), its list card still shows an active "complete task" button. Tapping it again re-offers completion. Completed tasks should instead read 任务已完成 and ignore taps, in both the ambient and the trash patrol lists.

In the adapter's completion logic, the branch that runs when points are loaded already blocks a task whose planState is 2. The else branch, for an empty point list, always sets btnComplete to "完成任务" with the fragment_btn background and a click listener. After a task is completed, its points probably no longer load as pending. The card then falls into that else branch and offers completion again. I'll add a planState 2 check at the top of the else branch. It makes the button visible, sets the text to 任务已完成, uses the fragment_ban background, clears the listener with setOnClickListener(null), and returns. Clearing the listener matters because RecyclerView reuses holders, and a recycled view could otherwise keep an old click handler. I'll also update the comment above the checks.

TrashAdapter has the same gap with tvComplete and needs the same fix. Each test should mark the remaining point checked, complete the task through the dialog, and re-bind the list. It should then assert that the button reads 任务已完成 and has no click listeners.